RecentEventMap is meant to be a per-peer rate limiter, but it also has an Iterable constructor that some callers use to carry arbitrary collections through a chain of unrelated wrappers just to filter them lazily. That misuse makes the filtering code hard to follow and fragile. Nearby-peer and id-selection filtering should use ordinary lazy sequence filtering, and RecentEventMap should be left as only the rate limiter.

Right now RecentEventMap(Iterable) stores any collection in byId. Any map method called on such an instance would cast byId to LinkedHashMap and fail. BoopManager uses it to wrap BoopState.nearbyById.values(), passes it with a RecentPersonFilter into a two-argument NotificationHelper constructor, and then iterates with MappedIterator. IdSelector does the same with the eligible set and SwitchFunction(0, recents). The NotificationHelper constructor only puts its arguments into its context and notificationManager fields and creates no channels. None of these classes is really acting as the thing its name says. Since the predicates are already Kotlin Function1 objects, I can feed them straight into SequencesKt.filter over CollectionsKt.asSequence and take the iterator. That keeps the evaluation lazy and preserves iteration order, which BoopManager's collection and IdSelector's "longest ago, smaller id" selection depend on.

Once both callers are switched, I remove the Iterable constructor and the NotificationHelper(RecentEventMap, Function1) constructor. I also update the class docs, which now say only the int constructor uses byId as a plain holder. The int constructor remains and leaves byId null. Tests should check that BoopManager still returns an empty set for no peers, a singleton for one, and all matching peerIds in order for several. They should also check that IdSelector still skips ids that are in recents.